The NDK crash syncing code is hard to read and maintain. Names such as `thread1`, `exception` for an array of threads, `newDate`, `leaveTime` and `userProvidedId` (which actually holds a user-identification flag) don't say what they hold. Inside the stack-trace block, a local even reuses the lambda parameter's name. The same problems appear in the helpers and service locator this code depends on. I want clearer names and the needless temporaries and casts removed, so reviewers can follow crash reporting easily. Rate limiting, payload contents and deletion must behave exactly as they do today.

The syncer builds a crash report in a few steps. It reads two preference values: when the last NDK crash request started, and until when crashes are rate limited. It skips reporting only when both are non-zero and the current time falls strictly between them. Otherwise it builds a POST request, collects state items, converts the stored stack trace into a "threads" item, records the request start time, and sends the request. The logic is fine. The problem is that the names hide it.

The worst spot is the stack-trace conversion. The `let` lambda's parameter is `stackTrace`, and a `JSONArray` local named `stackTrace` is declared inside it, so the parameter is shadowed. It works only because the parameter is used before the local exists. `exception` is really the list of threads, `thread1` is the crashed thread, and `stackTraceJsonArray` is the raw `backtrace` array. I'll use `threads`, `crashedThread`, `frames` and `backtrace`. Beyond clarity, this removes the shadowing. I'll also rename `userProvidedId` to `userIdentificationEnabled` to match the property it reads, and `newDate` to `now`.

There are small simplifications too. `requestBuilder` is declared with `var` but never reassigned, so it becomes `val`. The `crashFile` and `leaveTime` temporaries add nothing and get inlined. The existing comment says the start time is stored before the request runs, and that order must stay. The call to `setLastRequestStartedAt` still has to come before `doRequestOnSameThread`.

The cast `(configurations as NDKCrashPreferences)` also goes. Calling `setLastRequestStartedAt` straight on `configurations`, typed as `NDKCrashConfigurations`, only compiles if that interface declares the method. I still need to check that it does, or add it there. I considered leaving the cast alone, but it ties the syncer to one implementation for no reason. I'm not touching the other casts in the crash manager that read `.preferences`. I'll remove the locator comment that says the lazy value must stay `NDKCrashPreferences`. Those remaining casts still depend on that type, though, so I'll check they keep working.

The same cleanup continues in the helpers. In `CrashFileUtils`, `fl` becomes `file`, `cFile` becomes `child`, and `getCrashFiles` stops using a raw `ArrayList` and snake_case locals. In the service locator, the getters get names that match what they return: `getMigrator`, `getCrashFileUtils`, `getCrashLock`. The cache directory becomes `ndkCacheDirectory` and the migrator argument becomes `crashInfoProvider`. Renaming a public getter or a named argument breaks every caller, so I need to search for `getMigration`, `getSecondaryUtils`, `getUtils` and the `crashFactory` parameter name and update them. In the crash manager, the literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value.

Since nothing should change behaviour, the tests should pin down the current behaviour:
- Rate limiting: with a start of 1000 and a limit of 5000, a crash at time 3000 is deleted without being reported, and one at 6000 is reported. A zero in either preference never blocks reporting.
- Null backtrace entries are dropped, not sent as JSON nulls.
- The "threads" item holds a single thread marked `crashed` true, whose `stacktrace` holds the frames.
- A JSONException partway through keeps the items that were added before it.
- The last-request-start time is written before the network call.
- `deleteCrash` removes the state file and every attachment.